The generated binding classes call the AndroidX TextViewBindingAdapter directly for setting text, and in some classes for attaching text watchers. We want that text handling to go through the app's own adapter class instead, so that text binding behaviour is defined in one place we control and stays consistent across bindings.

In this tab binding, executeBindings sets the label through TextViewBindingAdapter.setText only when bits 0x5 are dirty, and updates the view pager's visibility when 0x6 is dirty. The same direct AndroidX call is spread across many binding classes: product, payment, search and input bindings. Some of those also attach watchers with the long setTextWatcher(view, null, null, null, listener) form. I want every such call to go through app.adapters.BindingAdapters, so changing how text is applied means editing one class rather than every binding.

For this file, that means importing BindingAdapters and swapping the single setText call. The dirty-flag checks stay as they are, so an items change still leaves the label alone. I still need to confirm that BindingAdapters exposes a setText taking (TextView, CharSequence). Other bindings call setTextValue, setTextWatcher or setTextChangedListener on it, so those overloads need a look too. A test should check that the label text updates on a 0x5 rebind and is unchanged by an items-only change.